On the registration screen, the verification-code check only compares the typed code with the last code the app received. It never looks at which phone number that code was sent to. A user can request a code for one number, switch the phone field to another number, and still pass the local check. A code that is correct but was fetched earlier for a different phone is accepted as well. Registration should only get past the code check when the code matches and the phone field still holds the number the code was sent to.

Right now RegisterAct's register button checks the fields for emptiness. It then compares et_yanzheng_reg against the static XNGlobal.yanzheng, which is set whenever a getCode response comes back with code 0. That value carries no record of the phone it belongs to, so any number in et_phone_reg passes once the digits match. The existing test even relies on this. Its comment says a code obtained earlier for another phone passes the check and only the server refuses the account.

I'll remember the phone at request time and promote it to "the phone the code was sent to" only when the getCode success branch runs. Keeping both values matters. If I read the field at response time instead, the user could edit it while the request is in flight. If I recorded the phone before the response, a failed request would still bind it. The register check then also requires et_phone_reg to equal yanzhengPhone. While yanzhengPhone is null, the check fails. That also covers a code left in XNGlobal by some other screen or an earlier instance, since the field is per-activity.

The test needs reworking. After the "用户已存在" attempt, it idles the main looper past what is probably a resend countdown, and shows that a stale global code fails. It then fetches a code for a fresh phone. There, a wrong code fails, and the right code fails after switching the phone to SEED_PHONE. Switching back to the fresh phone passes locally, and the server-side "账号已存在" path is still reached by registering that number out of band first.